The push-result switch in ILiveView compares the native RTMP send result against bare integers from -5 to 0. Readers cannot tell which code means which error without reading the Chinese messages. I want the cases expressed by name so the mapping from code to message stays readable and in step with the native layer's codes.

Today the setter that stores preResult switches on raw literals: -5 means metadata not sent, -4 a bad RTMP header, -3 a network error, -2 a memory allocation failure, -1 an app-layer buffer shorter than 5, and 0 normal. Anything else falls to default. The values only make sense next to the message strings, and they duplicate knowledge that belongs to the rtmp native wrapper. I'll use named constants from com.ixreren.test.rtmp (ERROR_METADATA, ERROR_HEADER, ERROR_NETWORK, ERROR_MEMORY, ERROR_BUFFER, NO_ERROR) and import that class. I'm not making a local enum, because the codes come from the JNI side.

For switch labels these must be compile-time int constants (static final primitives). I still need to confirm that the rtmp class declares them that way, with the same values as before. Otherwise either compilation breaks or the messages map to the wrong codes. Behavior should be unchanged, so a test should feed each of -5 through 0, plus one unknown value, and check that the same message comes back.